The configuration controller still refers to the SDK's old compatibility names: the `AreaHost`, `ServiceEnv`, `ResultCallback` and `DefaultStatisticHandler` aliases, plus forwarding helpers such as `attach` and `getDefault()`. While it depends on them, the aliases cannot be deleted, and the public API keeps two names for each concept. The controller and its Builder should use only the real types, so that users pass an `AreaHostSource` to `setAreaHost` and a `ConfigInfoProvider` to `setServiceEnv`. Startup, gateway-update handling and default statistics should behave exactly as they do today.

Today `CloudConfigCtrl` imports several alias names. `AreaHost` is a typealias for `AreaHostSource`, and `ServiceEnv` is one for `ConfigInfoProvider`. `ResultCallback` aliases `KitCallback`, and the internal `DefaultStatisticHandler` aliases `EventRecorder`. At startup, `startConfigs` calls `updateManager.start()`, then calls `attach(this)` on the area host service. `attach` is only a default method that forwards to `init`. The gateway-version path uses `updateManager.fetchUpdate` with a `ResultCallback`. The serviceEnv checks compare against `ServiceEnv.getDefault()`, and `getDefault()` just returns `NO_OP`. None of these names adds behaviour. They keep the old API surface alive, and because this controller uses them, the definitions cannot be removed.

My plan is to point every use at the real type or method, then delete the aliases and forwarders where they are defined. The alternative is to keep the aliases and only mark them deprecated. That leaves the duplicate names in the public API indefinitely, and the controller would go on compiling against deprecated symbols. Removing the controller's dependency first is what makes it possible to delete them.

Behaviour has to stay identical, so I check each swap.
- Comparing against `ConfigInfoProvider.NO_OP` is the same comparison as against `getDefault()`, because that method returns `NO_OP` itself. The Builder's default `serviceEnv` and both `!=` checks therefore keep their meaning.
- Calling `init(this)` on the `AreaHostSource` service is what `attach` did.
- Constructing `EventRecorder(appContext, logger)` as the fallback `StatisticHandler` is what the internal alias already resolved to.
- The `updateManager` calls move from `start()` to `init()` and from `fetchUpdate` to `notifyGatewayUpdate`. I assume the old names were thin forwards as well, but I still need to confirm in that class that the new methods do the same work before I drop the old ones.
- The callback object now implements `KitCallback<String?>`. Since `ResultCallback` was a plain typealias of it, the `onResult` override is unchanged.

Public signatures do change in name. `Builder.setAreaHost`, `Builder.setServiceEnv` and the controller's own `setServiceEnv` now declare `AreaHostSource` and `ConfigInfoProvider`. For Kotlin callers, a typealias and its target are the same type, so only callers that spelled the alias break, and they need a one-word rename. Java callers always saw the real types. The exception is code that called the `@JvmStatic` `ConfigInfoProvider.getDefault()`; that code has to switch to `NO_OP`. In the same area, `AreaCode.areaHost()` should return `AreaHostSource`, and `SimpleAreaHost` should implement it directly.

Other places also need work before the alias definitions can go. I need to look for remaining uses of `configUrl()` and `attach` on the area host interface, and of `ResultCallback` anywhere in the kit package. The coordinator uses the `DebugLogger` alias and `LogUtils.log`, so it needs to move to `LogUtils.debug`. It also uses the `CacheStore` service and the `UpdateRequest` import alias, which are part of the same cleanup. `KitSyncResult` also appears as a name in the kit sync client. I need to check whether it is a separate class or another alias before touching it. The build will confirm that nothing still references a removed name.

Tests should pin down the observable behaviour, not the names.
- A custom `AreaHostSource` passed to `setAreaHost` receives `init` with the controller during startup.
- Passing `NO_OP`, or null, to `setServiceEnv` registers no parsers, while a real provider with configs does register them.
- With no statistic handler supplied, the `StatisticHandler` service is an `EventRecorder`.
- When the gateway reports a version above `dataLoader.productVersion()` and the update manager is active, `notifyGatewayUpdate` is invoked and `lastCheckTime` is refreshed. An empty or null result from it returns early.